The licensing and contact link helpers are scattered across several utility classes, such as ContactInfo and SupportContact, and each one names its link-building methods differently. UI code that tells users how to reach Sales or upgrade should build these links in one consistent way, so that link markup stays uniform and easier to maintain.

IncrementalExecutionPanel builds the Ultimate-only notice by adding ContactInfo.salesEmail.toLink() to the message. That text goes into an SWT Link, and UiUtils.enableLinks makes the address clickable. The same sentence is repeated in ExportOptionsDialog. Other screens use SupportContact or older LicenseLinks constants such as BASE, NONE and RENEW. So one idea, a link to the sales contact or a license page, is spread over several types with different method names. I am moving all of these call sites to LicenseLinks with explicit names. Here that means LicenseLinks.salesEmail.toMailtoLink(). Elsewhere it means toHtmlLink and withUtm* builders. I am not keeping ContactInfo as a thin wrapper.

In this file only the import and the one link expression change. The message wording stays the same. The link still has to render as a clickable mailto anchor inside the Link widget. A check should confirm that the Sales address is embedded as markup that enableLinks can open. The other dialogs that use the sales email need the same edit, and MigrationToSqlTab, which shows plain text, needs to use LicenseLinks.salesEmail directly.